Price formatting in the order screens and the goods search list wraps values in `(double)` casts that do nothing, since `getDouble` already returns a double. The clutter makes the price code harder to read. Remove the casts so the code is clean and the displayed prices stay the same.

Wherever a price is shown, the code takes `getDouble("price")` or `getDouble("pay_price")` from the order JSON or a good entry and divides it by 100 to turn cents into yuan. Each value carries a `(double)` cast. Because `getDouble` already returns a double, the cast changes nothing, and the division was never integer division. The same holds in the search list, where the whole quotient over 100.0 is cast. The casts are noise, and they falsely suggest there was a truncation risk to guard against.

I am deleting only the casts and keeping the existing `getDouble` calls and divisors. The cast binds tighter than `/`, so removing it leaves the evaluation order and the text built for `setText` unchanged. I am making the same cleanup in the order info and search list screens, and the other changed files probably have matching casts. A test should check that a price of 1999 still shows as ￥19.99.